The sample profile posts a contract whose worker type is null, so the profile screen's sample data has no real worker category. Give it a proper worker type, and tidy how the delayed sample-loading subscription is tracked so it reads as a chained call.

The sample data in ProfileViewModel builds a Contract with null as its first argument, which is the worker-type slot. Contracts probably need a non-null worker type now, or at least the summary should show a meaningful one. WorkerType lives in features.employees.data, so I import it and pass WorkerType.REGULAR as the ordinary default. I still need to check that Contract's parameter type and toContractSummary handle a WorkerType and no longer expect a null.

loadSampleProfile currently wraps the whole Completable chain in addDisposable(chain, disposables). I would rather call addDisposable as an extension on the Disposable that subscribe() returns, so tracking reads at the end of the chain. This only works if app.util3.addDisposable has an extension form that takes the CompositeDisposable, and that needs confirming. Behaviour stays the same: a two-second delay, then postSampleData, with the subscription still held in disposables. A test should check that the posted contract summary carries the REGULAR worker type after the delay.